The presenter factories call their injected dependency `useCase` / `useCaseProvider`, but what they actually inject is an API client such as `NotificationApi`, `ReceiptApi` or `ReportApi`. This is misleading to anyone reading or debugging the wiring. Each factory should name its dependency after the type it really provides, so the code matches what it injects. Behavior must stay exactly the same.

Today `SummaryPresenterFactory` holds a `Provider<NotificationApi>` in a field called `useCaseProvider`. It threads that name through the constructor, `get()` and `create()`, and then passes a `NotificationApi useCase` into `newInstance`, which builds a `SummaryPresenter`. Nothing in this type is a use case. It is the notification API, and `SummaryPresenter` itself calls `fetchNotificationSummary` on it through a field also named `useCase`. The name probably lingers from an earlier layering, and it suggests an abstraction that isn't there. I'll rename everything in this factory to `notificationApiProvider` and `notificationApi`. Argument order and types stay as they are, so the public signatures of `create` and `newInstance` keep the same shape and callers that pass arguments by position are unaffected.

Renaming only this file would leave the codebase inconsistent. I'll apply the same rename across the sibling factories, each named after its own API type: Status and Report get `notificationApi`, Item gets `receiptApi`, and Detail and Form get `reportApi`. I'll also rename the field and parameter inside `SummaryPresenter` so the factory and the presenter read alike. `viewProvider` is also a questionable name for repository types, but I'm leaving it out of scope for now. This is a pure rename, so no new test is needed. Existing tests that build these presenters via `create` or `newInstance` should still compile and pass unchanged, and that confirms nothing else moved.